Every API module's Hilt provider builds its own Retrofit by hand with the same four steps: the base URL from `apiEndpoint`, the authenticated OkHttp client, and the Moshi converter. The analytics module is one of several that copy this. I'd like that assembly to live in one shared place so the modules can't drift apart and any future change to it is made once.

Right now `provideCoreUserPerformanceAnalyticsApi` calls `Retrofit.Builder()` itself. It sets `baseUrl(context.apiEndpoint(R.string.endpoint_module_analytics))`, passes the `WITH_AUTH` OkHttpClient, adds `MoshiConverterFactory.create(moshi)`, builds, and then creates `CoreUserPerformanceAnalyticsApi`. The login, push token and old-core user modules contain the same block with only a different endpoint string resource. I'll add a `Context` extension next to `apiEndpoint` in the commons extensions. It takes the endpoint resource, the client and the Moshi instance and returns the built Retrofit. It's an extension rather than a Hilt-provided Retrofit because each module needs its own base URL and the modules already inject the context, client and Moshi. The system-property server override keeps working because the helper still goes through `apiEndpoint`.

In this module the provider shrinks to a call to `context.apiRetrofit(...)` followed by the unchanged `.create(...)`. The `Retrofit` and `MoshiConverterFactory` imports are dropped, and the `apiEndpoint` import is replaced. `LoginModule` returns the Retrofit itself, so it keeps its `Retrofit` import. A test should check that the helper gives the same base URL as `apiEndpoint`, with and without the override property, and that JSON still decodes through the supplied Moshi.